The Robolectric tests for the call-center app label themselves with opaque journey codes such as J13–J21. These codes appear in class Javadoc, in comments like "J19's second way in", and in the campaign names the tests type or seed, for example "Voucher sự kiện J18" and "Voucher J18 checks". Anyone reading the tests without the list those codes refer to can't tell what a test covers. The codes also leak into realistic-looking Vietnamese fixture data. The tests should describe what they cover in plain words and use natural campaign names, with no change to what they check.

EventTest's class comment says it covers "J17" and "J18", each followed by only a short description in parentheses. Inside the create-event test, the comment about adding a campaign from the form calls that "J19's second way in", which means something only to someone who knows the numbering. The campaign name typed into the add form is "Voucher sự kiện J18". The same literal is repeated in the waitUntil lookup against the campaigns table, in voucherPosition, in selectVoucher, and inside the expected SMS text of the confirmation dialog. formChecksRangesVoucherNameAndRunDate seeds a campaign named "Voucher J18 checks" through ipcc/create_campaign and later selects it by that name. VoucherTest and CustomerTest follow the same pattern.

The cause is simple: the tests were written against a numbered journey list, and those numbers ended up in comments and data. I'll rewrite the Javadoc to say what each class covers: the customer-care event list, deleting a pending event, and creating an event. The inline comment will say it is the second way to create a campaign. I'll rename the campaigns to plain Vietnamese names: "Voucher sự kiện mới" for the one created in the form, and "Voucher sự kiện kiểm tra" for the seeded one. An alternative would be to pull each name into a constant so it is written only once. That would be a structural change, though, and the SMS expectation embeds the name inside a longer literal, so I'm keeping the inline literals and replacing each one consistently.

Each name appears in several places, and they must all match or the test will wait on a row that never appears. In the create flow, the typed name, the database find, voucherPosition, selectVoucher and the message.contains expectation all have to read "Voucher sự kiện mới". The expected SMS string is built from the campaign name, so I'll change that substring and leave the prefix and the "giảm 15%" tail alone. In the checks test, the seeded campaign_name and the selectVoucher argument must both become "Voucher sự kiện kiểm tra". The new names must not collide with any seeded fixture name, or voucherPosition and selectVoucher could match the wrong row. I still need to check the seed data for that. Both new names contain Vietnamese diacritics, as the existing event name "Sinh nhật khách quen" already does, so encoding through post and the find helpers should behave the same.

The same treatment applies to VoucherTest, where "Voucher SMS J19" becomes "Voucher SMS mới" and "Voucher J21" becomes "Voucher danh sách", and to CustomerTest's class comment. Other test files probably carry the same kind of codes and need a search.

None of the assertions change. The tests should still pin down the same behaviour: the event radio button is preselected, the new campaign appears in the list after resume, the confirm dialog text starts with "Dự kiến tiếp cận: " and contains the SMS content with the campaign name and discount, the event row is absent before confirming, and the validation toasts come out in order. After the rename, the suite should pass exactly as it did before.